The paginated list corrupts itself as pages load. Appended rows are reported as changed rather than inserted. The loading footer is not cleanly removed when the last page arrives. A failed load shows a retry row even when retry is turned off. The list should animate correctly, never show a stale footer, and never fall out of sync with the RecyclerView.

When a page arrives, `items.addAll(result)` appends rows, but the adapter then calls `notifyItemRangeChanged(position, result.size())`. That tells RecyclerView that existing rows changed, when in fact new rows were added ahead of the footer. Its cached positions drift from `getItemCount()`, which can cause wrong animations or an inconsistency crash. If `hasMore` turns false, the footer goes away but nothing reports it. In the failure and empty-page paths, `notifyItemChanged(pos)` is always called on the footer position. That is wrong whenever the new state has no footer row there. Separately, `getItemViewType` returns `TYPE_RETRY` whenever `hasError` is set and `hasMore` is not, and ignores `showRetry`.

I'll report the appended rows as inserted with `notifyItemRangeInserted`, and report the footer as removed after them when `!hasMore`. In the error and empty branches, I'll compare `pos` with the updated `getItemCount()`. If a row still sits there, such as a retry row, I'll change it; otherwise I'll remove it. I'll gate `TYPE_RETRY` on `showRetry`. I still need to confirm that `getItemCount` stops counting the footer under exactly these conditions, so the counts line up. Tests should record the adapter notifications for these cases: a middle page, a last page, an empty page, and a failure with `showRetry` on and off. Each time, the item count should match what RecyclerView expects.